The per-component byte that a scan header carries, with the DC Huffman table id in the high nibble and the AC table id in the low nibble, is exposed on ScanComponent as a "quality" value with "quality high" and "quality level" halves. Nothing about it has to do with quality. Every encoder and decoder that picks Huffman tables therefore reads as if it were choosing tables by quality, which misleads anyone working on table selection. The accessors should be named for what they hold, DC and AC table selectors. Encoded and decoded output must stay exactly the same.

Right now ScanComponent stores the scan's table-selector byte in a field called quality. getQualityHigh returns the high nibble and getQualityLevel returns the low nibble. ScanHeader fills the field from the byte it reads while parsing a scan, and writes the byte back with the high accessor shifted left by 4 plus the low one. Its own comment says the DC table goes in the high nibble and the AC table in the low. So "quality high" is the DC table id and "quality level" is the AC table id. Nothing else about these names is meaningful.

In this Huffman encoder the mismatch appears in every place that picks a table. The table-building loop, the block writer, both symbol-counting paths, the loop that matches existing HuffmanTable entries by class and id, and the frequency-array allocation all index dcTables, acTables, dcFreq and acFreq with getQualityHigh and getQualityLevel. A reader has to remember the nibble convention each time. A slip would quietly swap DC and AC tables, and the names would not make it look wrong. The progressive encoder and decoder have the same problem.

One option is to keep the old names and add comments, but the call sites are numerous and comments do not travel with them. Another is to split the byte into two fields. I'm rejecting that because ScanHeader still reads and writes a single byte, and the packed form matches the file format. I'll rename the accessors to getDcTableId and getAcTableId, rename the field and its getter and setter to tableSelectors, and have ScanHeader call setTableSelectors. In this file I change only the names. Each index keeps its existing & 0xff mask, and the dcPredictors indexing, which goes by getColorMode in the writer and by component index in the counters, stays as it is.

One quirk needs care. The high-nibble setter ORs its value in rather than replacing the nibble, and the constructor depends on the field starting at zero. I'll keep that behaviour unchanged and update only the comment that names the setter. The getters still use the same masks and shifts, so the values they return are unchanged. The rename also has to reach the progressive decoder's table lookups, including the AC lookup keyed under 0x10 | id, and the progressive encoder's histogram and emitSymbol paths. Any other caller in the project still needs a search so that nothing is left calling the old names, which would no longer compile.

This is a pure rename, so behaviour must be identical. A useful test builds a ScanComponent with distinct DC and AC ids, say 1 and 0, and checks that getDcTableId and getAcTableId return them and that getTableSelectors packs them as DC in the high nibble. A round-trip test should parse a scan header whose selector byte gives different DC and AC ids and confirm the written byte matches the input.

An end-to-end check should encode an image with separate luma and chroma tables through both the baseline and progressive encoders and compare the output byte for byte against what the encoders produced before the rename. It should also confirm that decoding still succeeds. Any accidental DC/AC swap in one of the edited sites would show up there.